When a tele-visit ends because the provider ends it, the visit is cancelled, or the patient is removed, the patient should get a clear dialog naming what happened, with an OK that ends the meeting. Only one such dialog should be up at a time, and the app must be able to take down any that are still showing when the meeting tears down.

Today TeleVisitNavigator has no way to show the end-of-visit dialogs. Its visible navigation ends with the ProviderMenuSelectionFragment show call. The three end cases differ only in title and message strings: tele_visit_ended, tele_visit_cancelled and removed_from_meeting, each with a matching message. So I'll add one private helper, showVisitEndedDialog, with three thin public wrappers. The helper builds a BaseDialogFragment with an OK positive button and the tag "endMeeting", so whoever listens for that result can end the meeting. TeleHealthNavigator is getting a similar error-dialog helper, and I'll follow its builder pattern. Unlike those error dialogs, which are cancelable, I leave cancelable unset here, since the user should probably confirm the end.

The callers hand over a WeakReference to the activity. If get() returns null I return early. I call clear() after showing, so the navigator doesn't hold on to the activity. Two end events can arrive close together, for example a cancel followed by a removal. For that case I keep the last dialog in visitDialog and call hideDialogs first, so the new dialog replaces the old one rather than stacking. hideDialogs uses dismissAllowingStateLoss because teardown may run after the activity has saved its state. Callers that handle the "endMeeting" result and trigger hideDialogs on exit still need a look. A test should check that a second show dismisses the first, that a null activity shows nothing, and that the result uses the "endMeeting" tag.